Turning on the favorites filter in the today edit screen crashes when no favorite category has been chosen yet. With the filter on and no category, the class list should come up empty instead, so users can toggle the filter at any time without the screen dying.

Right now updateMyClassQuery checks that binding.filterToggle is selected and then dereferences favoriteCategory.id to look it up in favoriteMap. The comment there assumes favoriteCategory is always set by the time the filter is on. That assumption doesn't hold: if the user enables the filter before any category is picked, favoriteCategory is null and the method throws a NullPointerException. The existing else branch already handles "nothing to show" by assigning a fresh empty ArrayList, so the cleanest fix is to add a null check on favoriteCategory to the same short-circuit condition, after the toggle check and before the map lookups.

That keeps favoriteList non-null in every case. I also need to update the comment so it no longer claims the category is guaranteed to be set. I could instead force a default category whenever the filter turns on, but that changes behavior in other places. Other places that read favoriteCategory.id probably need the same check.

A test should turn the filter on with favoriteCategory null and expect an empty favoriteList and no exception. It should also check that a set category with a matching type still returns the mapped list.